Each time the default branch of the main screen's click listener sends offline bills, it creates a single-thread executor and never releases it. Repeated clicks leave idle worker threads and executors piling up. Each send should clean up after itself once its work is finished.

In the default case of `MainActivityClickListener2`'s click handler, the code shows the "sending offline bills" message. It then calls `Executors.newSingleThreadExecutor().execute(...)` with a `MainActivityRunnable(activity, (byte) 4)`. The executor is never kept or shut down. A single-thread executor created this way keeps its worker thread alive after the task ends, so every click probably leaks an executor and a thread that can outlive the activity.

The smallest fix is to keep the executor in a local `ExecutorService` variable and call `shutdown()` right after `execute`. `shutdown()` does not interrupt or drop the task that was already submitted. It only lets the executor end once that task finishes, so behavior stays the same. I'm not using `shutdownNow()` because it could interrupt the bill send. A shared executor is another option, but it would change how concurrent clicks run and would need a lifecycle owner. A test should check that the runnable still runs and that the executor is terminated afterward.